The app-driving tests carry several near-identical helpers. Login and sign-up tests use one, the main-graph tests use another, and there is a separate package-private `SignedIn` setup. Each one resets the container and drives the screen tree in its own way. That makes them drift apart and makes a fix in one easy to miss in the others. A test's app can also stay live after the test ends and recompose during a later one.

I want a single shared harness that any test package can use, starting the app either signed out or signed in. Resetting it between tests should fully close the previous app.

Today `LoginTest` drives the login screen through a `LoginApp` helper. It calls `LoginApp.reset()` in both `@BeforeClass` and `@After`, with a comment explaining why: Robolectric builds the App before `@Before` runs. It registers accounts with `LoginApp.registerAccount`, starts the app with `LoginApp.start()`, and then uses `nth`, `type`, `checkBox`, `click`, `root` and the `activity` field. `SignUpTest` uses the same helper. The main-graph tests use a separate `MainApp`. Meanwhile `SignedIn`, in `com.solladex.mutants`, is package-private and offers only a `stop()` that nulls `ContainerRegistry.container` and `rootScope`, plus a `start()` that registers an account and opens a signed-in app. These are probably three copies of the same idea.

I'll make `SignedIn` the one public harness. Its fields `email`, `uid` and `activity` become public so tests in other packages can read them, for example when `nextUrl` inspects the started intent. Its old `stop()` becomes `reset()`. The login-side operations live on `SignedIn` itself: a static `register`, a static `account` for reading back a stored account, and a static start that leaves the user signed out. The signed-in `start()` stays, and `start(UserData)` is the form the main-graph tests call. I prefer this to keeping `LoginApp` and `MainApp` as thin wrappers, because wrappers would keep the duplicated reset logic and the divergent screen-finding code alive.

The awkward edge is the app outliving its test. `reset()` should close the last started `ActivityController` before it nulls the container, because its screens may still read the container. The composition would otherwise stay live and recompose inside a later test. The Robolectric comment moves into `reset()`'s documentation, so each test class no longer repeats it. The `@BeforeClass` call still matters, because a previous class may have left state behind.

Beyond this test, `SignUpTest` and `MainGraphJobsTest` switch to `SignedIn` as well. `LoginApp` and `MainApp` can then probably be deleted, though I still need to check whether anything else references them. The existing login tests are what should pin the behaviour:
- the form shows the Email and Password fields and the GDPR text;
- a registered account reaches the main graph;
- a bad email and missing consent are outlined, and a wrong password shows its error;
- the privacy, terms and forgot-password links start `ACTION_VIEW` intents with their URLs.

All of these must pass unchanged in meaning after the swap.